Push messaging does not behave end to end from a cold app start. When the app launches, push binding should be in place right away, and a pushed notification that the user taps should be saved into the local push-message list and should announce a new-count update, so that unread badges refresh. Today nothing covers this path from startup, so a regression in binding or in tap handling would go unnoticed. The wanted outcome is that the startup flow leaves push bound, and that tapping a notification stores the message and signals the count.

The start-up test today checks only that the home screen lands on the user tab and shows "登录/注册" with the self tab selected. It says nothing about push, even though the app is expected to bind to the push service as it starts. The "onBind" flag in the preferences from MyApplication.initDbHelper() is what records a successful bind. Elsewhere the style-config test waits for that flag after clearing the cache. Once binding happens at startup, that test has to reset "onBind" to false first. Otherwise its wait passes straight away and proves nothing about the restart.

I want the startup test to pin down the whole chain rather than pieces. After the home screen is up, I assert that "onBind" is true. Then I post a notification through PushManager.sendNotification with a title, a body and a JSON payload carrying a createtime. I pull it from the shadow NotificationManager, fire its contentIntent and idle the main looper so the receiving side runs. After that the local PushMessage table, queried through EntityDao, should hold a row whose title matches. Among the application's broadcast intents there should also be one with the action "cn.ralledor.phone.count".

Driving it through the real notification's pending intent is better than calling the handler directly. It exercises the tap path a user actually takes, including intent extras surviving the round trip. I take the first notification and the first stored row, which assumes a clean state per test. That holds if nothing else posts a notification during startup, though this probably still needs a look. The count check uses anyMatch so that other broadcasts sent at startup don't make the test flaky.